Git diff parsing still takes the repository encoding as a plain string, while the Git configuration and context now hand it around as a Charset. The parser should accept that typed encoding directly. Callers also need a simple way to say whether paths in diff headers get unescaped, without supplying the diff pattern and group indexes themselves, so that all Git callers stay consistent and compile.

Today GitDiffParser has a public constructor taking a RepositoryStatus, a String encoding and a DiffTextCache. It delegates to the protected constructor with DIFF_PATTERN, the from and to group constants, and unescapePaths fixed at true. GitContext.getEncoding and GitCache.getEncoding now return a Charset, and DvcsLineOutputHandler takes a Charset and turns it into a name, passing null through when the encoding is null. So the String parameter no longer matches what callers hold. I will change both the public and protected constructors to take a Charset. Converting back to a String at every call site would spread name() calls around, and it would lose the null handling the handler already does in one place.

Some callers need unescaping turned off but should not have to repeat the pattern and group constants. For them I am adding a public overload that takes a boolean for unescapePaths and otherwise uses the defaults. The existing three-argument constructor keeps passing true, so current behaviour stays the same. Subclasses that call the protected constructor, and anything that builds a parser, probably need updating and still need a look. A test should check that a parser built with unescapePaths set to false keeps quoted or escaped header paths as they are, that the default still unescapes them, and that a null Charset is accepted.